The account password screen's gesture-lock switch still calls the dialog and loading helpers by their old names. The shared dialog and loading API is being renamed across the app, so this screen needs to use the new names. It should build again and keep working as before: confirming turns gesture unlock off, and any failure restores the switch.

When the user switches gesture unlock off, this activity asks for confirmation through `DialogHelper.showAlertDialog`. It passes the notice title, the `gesture_setting_close_tip` message and a `CommonDialog.ConfirmCallback`. The `setGestureStatus` callback then calls `dismissLoadingDialog()` in both paths. On success it unchecks `gestureSwitch`, hides `ll_gesture_seting_change` and stores `supportGestureStatus` as false. On exception it logs a warning and re-checks the switch. Other screens are moving to a renamed dialog vocabulary, for example `setNegativeText`, `setPositiveText` and `create`. These two helper calls are probably the old names that this file still depends on.

I will switch to `showConfirmDialog` and `dismissLoading` rather than keep compatibility aliases, so the codebase has one set of names. I still need to check that `showConfirmDialog` takes the same arguments and still shows a confirm button that runs the callback. I also need to check that `dismissLoading` hides the same indicator, including when the activity is finishing. A test should cover both outcomes: turning the switch off shows the notice, success leaves it off and hidden, failure leaves it on, and the loading indicator is gone either way.